The keyboard view's fields and methods are being renamed to a single consistent vocabulary, but the seek bar listener still uses the old names for the play position, the scroll setter, the zoom factor, the key width and the key scale. It no longer matches the view, so the project does not build. The loop-end, scroll and zoom seek bars need to work exactly as before against the view's current names.

The listener picks a case by seek bar. Case 0 sets `loopEnd` to the progress and pulls the play position back when the new end falls before it. Case 1 forwards the progress to the view's scroll setter. The default case maps progress to a zoom of (progress + 100) / 100, so 0 gives 1.0 and 100 gives 2.0. It recomputes `maxScroll` as 27 key widths minus the view width divided by zoom times key scale. It then updates the scroll bar's max and reapplies `scrollOffset`. All of this reads `playPosition`, `setScroll`, `zoom`, `keyWidth` and `keyScale`, which the view is renaming to `songPosition`, `scrollTo`, `pixelScale`, `noteWidth` and `widthScale`.

I will do a straight rename and keep the arithmetic, the comparison and the call order as they are. This is the same kind of rename as in the scale and scroll listeners. I won't restructure the code or add a shared helper for the `maxScroll` formula, even though the scale listener computes something very similar. Doing that would mix a behaviour change into a rename. One thing to watch is that the view's names don't line up one-to-one across listeners. In the scale listener, `pixelScale` replaces `keyScale`, while here it replaces `zoom`. So I need to check each use against the view's actual fields and not do a blind search-and-replace. The hard-coded scroll bar id and the `loopEnd` field stay as they are. A test should probably build `MainActivity`, move each seek bar and check three things. First, `loopEnd` is set and the song position is clamped only when progress is below it. Second, the zoom seek bar yields the expected `pixelScale` and `maxScroll`. Third, the scroll bar's max follows.